The concert, album and related response classes don't share one field-naming annotation. ConcertDetailsResponse marks its fields with JsonField, and several sibling classes use an annotation named b_2, whose meaning is unclear. The Gson setup probably recognises neither, so snake_case keys such as "autopost_id" or "funding_period_end" may not reach their camelCase fields and would come back null. Every response class should carry its JSON key in the form the parser actually honours, so that payloads fill every field, and the key mapping should read the same across all of them.

Right now ConcertDetailsResponse puts a JsonField annotation on each private field, with the wire key as its value: "artists", "autopost_id", "cf_concert_state_id", "stream_link", "timestamp" and so on. AutoPostConcertResponse, ConcertListItemResponse and AlbumDetailsResponse do the same job with b_2, imported from zb. The keys themselves look correct. The trouble is the carrier. If the Gson instance doesn't treat these annotations as naming hints, it falls back to the Java field name. Then "autopostId" is looked up where the payload says "autopost_id", and most boxed fields stay null without any error. Because every field here is a nullable Integer, Double, Boolean or object, nothing fails loudly. The data just goes missing.

Gson has its own annotation for this, SerializedName, and it takes the same single string value. The least risky fix is to swap the annotation on every field and keep each key string exactly as it is. I could register a custom FieldNamingStrategy that reads JsonField and b_2 instead, but that keeps two unclear annotation types alive and hides the mapping in Gson configuration. A global LOWER_CASE_WITH_UNDERSCORES policy is also tempting, but it would break the fields whose Java names don't follow their keys. concertId maps to "id", and alraLioId maps to "artist_club_id", and those need explicit names no matter what. Putting the name on each field keeps those exceptions where a reader can see them.

I have to carry the keys over exactly, quirks included. ConcertListItemResponse uses "approx_release_date" and AutoPostConcertResponse uses "approx_event_date", and their comments point out that difference. I must not unify the two. streamLink is typed as VideoResponse, so Gson will expect a nested object under "stream_link", which matches what the comment describes. tracks is List<Object>, so Gson will fill it with whatever it produces for untyped JSON, probably maps and Doubles. The existing comment already warns that equality depends on those element objects, and this change doesn't alter that. The blank lines between the last few fields of ConcertDetailsResponse carry no meaning, and the fields keep their order.

Beyond these four classes, other response types probably still use JsonField or b_2 and need the same treatment. Once nothing references JsonField or b_2 any more, I can look at removing those annotation definitions. The build needs Gson on the compile classpath for com.google.gson.annotations. Any shrinker or keep configuration that keeps fields annotated with the old types probably needs updating so that SerializedName fields and their annotations survive. I'll check that rather than assume. The toString, equals and hashCode code below the fields reads the same fields, so it shouldn't need edits, but I'll confirm it doesn't refer to the annotation type anywhere.

A test should deserialize a representative JSON payload for ConcertDetailsResponse through the application's Gson instance. It should then check that fields with underscore keys come through non-null with the right values. I'd include autopostId, cfConcertStateId, fundingPeriodEnd, alraLioId from "artist_club_id", and streamLink as a nested object. It should also serialize an instance and check that the output uses the snake_case keys, not the Java names. Similar small cases for ConcertListItemResponse and AutoPostConcertResponse should confirm that "id" lands in concertId. They should also confirm that each class reads only its own date key, "approx_release_date" or "approx_event_date".

Finally, I'll check that the edit leaves no class with mixed annotations. A class half on SerializedName and half on an older annotation would parse partially and be harder to diagnose than one that fails outright.